The friends chat session identifies members in two different ways. The local-player rank check in addMember and updateRank, and the member lookups in onNodeRemoved and onMemberJoined, go through player-name accessors and name-based lookups rather than the key the members are stored under. Members should be matched and found by that key everywhere, so that every path agrees on who the member is.

Right now addMember and updateRank compare member.getPlayerNameChecked(...) against nameSource.getNameFor((byte) 65) to decide whether the entry is the local player and whether to set rankValue. onNodeRemoved and onMemberJoined look the member up with findMember, passing node.getPlayerName() or joinedName. Entries are stored under a key. The new ChatMember already treats member.key as its identity, since its friend and ignore checks call containsKey(member.key). Going through accessors and a separate name lookup adds a second route to the same identity, and that route can drift from how entries are actually keyed. I'll compare member.key directly and use the cache's own findByKey with node.key or joinedName. I'm not adding a new name-based helper, because the key lookup is the cache's native operation.

The cast to FriendsChatMember and the null early return stay as they are, so an unknown name is still ignored. The rankValue multipliers stay as they are too. I still need to check that getNameFor returns the same type that key holds, so that equals behaves the same, and whether findMember or getPlayerNameChecked have other callers. A test should pin down three things: adding the local player sets rankValue, adding someone else leaves it alone, and a removal or join for an absent key is a no-op.